The conversion test in ConvertTest is flaky. After it starts a conversion, it grabs whatever screen happens to be current, and it waits for a fixed amount of time. On a slow machine it can read the wrong form, or give up before the log shows "Успешно!" or an exception. The test should wait reliably for the real result.

Right now the test fires the start command by calling Phone.display().commandAction with the startCommand field cast to Command. It then takes Phone.current() as the result form. The command's handler probably switches screens through the display's event thread, so at that moment current() may still be the start form or some screen in between. After that it loops up to 50 times over Phone.settle(), which today is just a 400 ms sleep. It concatenates the StringItems from index 2 onward and stops on "Успешно!" or "Exception". Both the screen and the timing are guesses.

Instead, I use the Phone.command("startCommand") helper to fire the command, which removes the need for the Command and Displayable imports. I read the form straight from the resultForm field, so it no longer matters which screen is current. settle() now sleeps 100 ms and then blocks on a callSerially latch for at most 5 seconds, so each pass waits until the event queue has drained. Because each pass is shorter, I raise the loop limit to 200 so the total budget stays generous. The test should still fail clearly if neither marker shows up. The resultForm field name has to match the midlet's field, so I still need to check that.